The culture search dialog and related fragments carry leftover noise that linters flag and reviewers trip over. View lookups are cast explicitly even though findViewById is generic and infers the target type. Local observer variables use the "m" prefix, which is meant for member fields, not locals. One fragment assigns an inflated view to a local only to return it on the next line. The cleanup should leave behavior exactly as it is, so the code reads consistently and warnings stop hiding real problems.

In the search dialog, onCreateView looks up the SwipeToLoadLayout, the RecyclerView and the EditText through findViewById and casts each result explicitly. The search method builds a DisposableSingleObserver<Level1List.DataBean> in a local named mObserver and passes it to ApiRepository.getInstance().loadLevel1List. Nothing is broken at runtime. The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. The m prefix on a local wrongly suggests a field, and the lambdas and callbacks in this file already touch real fields such as swipeLayout and adapter.

I drop the casts where the assignment target already fixes the type: swipeLayout, searchEditText and the local recyclerView. I rename mObserver to observer and update the single use at the loadLevel1List call. I keep the anonymous-class form rather than moving to lambdas or method references, because DisposableSingleObserver is an abstract class, not a functional interface, and reshaping it would turn a rename into a refactor. The paging, refresh and keyword logic stays untouched.

The same patterns exist in CultureFoundFragment, in both the record observer and the banner observer, so I clean them up there as well. SocialAudioFragment's onCreateView gets the same treatment and returns the inflated view directly. The only edge case is whether the inferred type matches each field's declared type. If a field were declared as a supertype, the inference still compiles. A clean build would confirm it. There is no behavior to pin down in a test. Existing screen tests for search and refresh should pass unchanged.